The registration list screen's view binding calls lookup helpers with unclear one-letter names. It also offers no way to release its bindings, even though it declares itself an Unbinder. When the fragment's view is torn down, the fragment keeps its list and check-in text views and the scan button keeps its click handler. The binding should read clearly and should fully release those references on request.

Today the constructor assigns lvRegistrationList and txtCheckIn through Utils.c. It looks up the scan button through Utils.b, keeps it in viewScan, and attaches a DebouncingOnClickListener that calls gotoScanActivity. The class implements Unbinder but has no unbind method, so it probably does not satisfy the interface. The fragment also has no way to drop its views. I will switch the lookups to the named required-view helpers: findRequiredViewAsType for the typed fields and findRequiredView for the click-only button. That makes intent and failure messages obvious. Then I will add unbind. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and otherwise nulls this.target, both fields, the listener on viewScan, and viewScan itself.

Sibling bindings for the attendees list, session details and event details get the same treatment, so all of them follow one pattern. In the session details binding the listener's click method also becomes doClick. The click method in this file is worth a look to make sure it matches. A test should bind, call unbind, and check that both fields are null and that clicking the button no longer reaches gotoScanActivity. A second unbind should throw the "already cleared" error.